The playlist activities spell out "one day" as a hand-written millisecond figure. In this activity it is an int product like 1000 * 60 * 60 * 24, backed by a comment arguing it still fits in an int. Elsewhere it is a 86400000L literal. Readers have to check the arithmetic every time. The one-day refresh age should read as a clearly named day duration in every playlist activity, with no change in behaviour.

In Audio512831 the 24-hour refresh age is computed twice as an int product, 1000 * 60 * 60 * 24. It is assigned once to the long refreshTime when playlistExpandable is set, and passed once to loadPlaylist in the PlaylistStatus.SAVED branch. A comment explains that 86,400,000 fits in an int before widening to long. The product is correct, but the comment shows the real problem: a reader has to check for overflow. Anyone who later scales this to a week or a month with the same pattern risks silent int overflow. The sibling activities hard-code 86400000L instead. I'll use the framework's DateUtils.DAY_IN_MILLIS, which is already a long and states the intent. That is better than introducing a local constant or writing the literal with an L suffix. The overflow comment then has no purpose and goes away.

The same replacement and the DateUtils import are needed in the other Audio activities, so all of them agree. The zero value for the track-info case stays as it is. The value is the same 86,400,000 ms, so behaviour should not change. A test, if any, should pin down that the SAVED branch and the expandable start still pass exactly one day to loadPlaylist.